The section banners in ClientBuilder are written in a terse "== shell: ... ==" style that reads like internal shorthand, and some of them are wrong. The "ads, sound" banner sits over music and sound code. A bare "race" banner covers only two tutorial preference helpers. A reader scanning the file gets misled about what each block holds. The comments should describe the code under them accurately, in plain sentences. Behaviour must stay exactly as it is.

ClientBuilder groups its static members under banner comments. There are "== shell: globals set at boot ==", "== engine: model stream readers, transforms ==", "== ui: layout helpers, image setters, preferences ==", "== race ==", "== ads, sound ==" and "== catalog, receiver ==". The layer-style prefixes (shell, engine, ui) are probably labels no reader of this file needs. Some banners no longer match their contents. The "ads, sound" block opens with musicPlayer and is about music and sound effects. The "race" banner sits directly above isCampaignUnlocked and finishTutorial, which are just tutorialDone preference accessors, so the label adds nothing. The last banner sits over the singleton instance and promoServer and is cryptic as written.

I plan to rewrite each banner as a short ordinary comment that says what follows, and to drop the "race" one. isCampaignUnlocked already carries its own Javadoc, and the tutorial helpers sit right after the preferences section, so they don't need a separate heading. I'm not reordering members or splitting the class into smaller ones. That would be a larger refactor than a comment cleanup calls for. Every change is to comments only, so there is no behaviour to test. Compiling the class again is enough, and I'll check that no Javadoc attachment shifts. The Javadoc above isCampaignUnlocked and musicPlayer stays directly above its member.